The home screen's video entry and the new monitoring-station page both call the "/fm/envm/video" endpoint, but the home screen still parses the response into the older video model. The home screen should read these records the same way the station page does, so both screens agree on what a station's stream looks like and the old video model can be retired. The banner pager setup also needs tidying.

Right now `toVideo` in the home fragment posts to "/fm/envm/video" with a `GsonListPost` typed to `Video`. The new station list fragment hits the same endpoint but types it as `Envm` from `com.albevel.ia.data.vo`, reading `rtsp`, `no` and `ptz` before opening `RealPlayerActivity`. Parsing one payload into two different models invites drift. I could keep `Video` and map it across, but the endpoint belongs to the envm area and the station page already relies on `Envm`. So I'll swap the class token to `Envm::class.java`, import it, and drop the `Video` import, which nothing else here uses anymore.

The risky part is the rest of `toVideo`: whatever it reads from `result.data` must exist on `Envm` with the same meaning. That needs checking field by field, especially how an empty rtsp is handled. While I'm here, I'll set the banner through `banner.setAdapter(bannerAdapter)` instead of the property form. The banner is probably a custom view whose setter does more than a plain assignment, which I should confirm. A test should feed a sample envm response to the home video entry and check that it launches the player with the same url and no extras as the station page.